The action classes and the gadget view fetch their icons from the image registry with hard-coded key strings like "IMG_EXPORT". If a key is mistyped, it fails silently and the icon is missing. Each key should be defined once and shared, so a mismatch is caught at compile time.

Right now ExportAction looks up its enabled and disabled icons with the literals "IMG_EXPORT" and "IMG_EXPORT_DISABLED". The other actions (Forward, Backward, Save, RemoveAll, Rollback, CopyToClip, Remove, Refresh, New, Import) and GadgetView's tab and browser icons do the same thing with their own literals. The registry keys are probably also registered somewhere else as strings. A typo on either side compiles fine and gives back no image. I'll keep the keys as named constants in Constants, which already holds the action names. Each lookup then references Constants.IMAGE_EXPORT, Constants.IMAGE_EXPORT_DISABLED and so on.

The constant values have to match the existing key strings exactly, or each mismatched icon disappears. The place that registers the images also needs to use these constants. I'll check that code. A test should confirm that every constant resolves to a non-null descriptor in the registry. That includes the _DISABLED variants and the GadgetView keys.